ShopCache still stores the last shop coupon id and schedules the delayed order re-query through older calls that no longer match the shared cache and main-thread helpers the rest of the code now uses. It should use the current helpers so it keeps building and behaving as before.

When no new coupons are pending, ShopCache stores currentMaxLastCouponId under KEYSC_I_LAST_SHOP_COUPON_ID with the generic SimpleCache put and then saves. When an order's status is "Created" or "PaymentGenerated", it posts a delayed Runnable with MainThread.postDelayed that queries the order once more; the comment says this happens after 3 seconds. Other code, such as LoopRequest, now schedules delayed work with MainThread.postDelayed2. The key's "_I_" part suggests it holds an int, so the typed putInt fits it better than the generic put.

I will only switch the two calls and keep the rest: the newCoupons.size() == 0 guard, save(), the runnable body and its delay argument. I still need to check that whatever reads KEYSC_I_LAST_SHOP_COUPON_ID uses the int getter, so an older stored value still reads back correctly. Tests should cover two cases. First, a startup with no new coupons stores the id and reads it back as an int. Second, a pending order triggers exactly one re-query after the delay.